The Facebook posts list keys each post's fields in a HashMap under constants named COUNTRY, POPULATION and FLAG. These names describe data the screen does not hold and mislead anyone who reads the fragment or its list adapter. The names should match what each key actually holds: the permalink, the message and the picture.

Right now Facebook_list builds one HashMap per post from the Graph API response. It stores optString("message") under POPULATION, optString("full_picture") under FLAG and optString("permalink_url") under COUNTRY. The string values behind these keys are "name", "image" and "url". The constant names are probably left over from a countries list. fb_listViewAdapter reads the same constants to fill the name TextView, to load the image, and to build the Uri it opens on click, so it is just as hard to follow.

I'll rename the constants to MESSAGE, PICTURE and PERMALINK and keep their string values ("name", "image", "url"). That way the map contents do not change at runtime. I could also change the values themselves, but that gains nothing and could break any other code that reads these maps by the literal keys. publishedA is already a reasonable name, so I leave it alone. The adapter has to switch to the new names in the same change, or it will not compile. I should also search the project for any other references to the old names. There is no behaviour change to test. A check that the adapter still shows the message, the image and the permalink for a sample post would confirm nothing moved.